Several query facades that extend ClaseConsultas each carry their own private copy of the same "open a read connection, run the query, log and wrap failures as DatosException" routine. The demand facade EJBFachadaDemandaEJB is one of them. The copies have already drifted, for example in how row limits and parameters are passed. The facades should share a single common path for running a read query. Callers should see the same results and the same DatosException on failure, without every facade repeating the plumbing.

Today EJBFachadaDemandaEJB has a private consulta(query, parametros, isu). It opens a connection through FactoriaConexiones.getConnection(false, isu) in try-with-resources and calls getResultadoQuery with limits 0, 0. It catches SQLException and NamingException, logs them with Debug.error, and throws DatosException("Excepción en EJBFachadaDemandaEJB", e). FachadaCandidato and EJBFachadaOferta have near-identical copies. SiCNV has a variant that takes a single String value plus a result count.

The cleanest home for this is the base class. ClaseConsultas already owns getResultadoQuery, so a protected consulta there removes the duplication. I am taking the signature with the row limit, (query, List parametros, int numeroResultados, isu), because it covers SiCNV's need for 1-row lookups. It also means no overloads that could drift again. The message becomes "Excepción en " + getClass().getSimpleName(), which still yields "Excepción en EJBFachadaDemandaEJB" here. This facade's two callers, the NIF lookup and consultarRelacionsDemandaConveniAgencias, just pass 0 to keep fetching all rows. With the local method gone, the Connection, SQLException, NamingException, Debug and FactoriaConexiones imports are no longer needed.

SiCNV's old version passed null parameters when the query had no '?'. After the move its callers wrap the value in Collections.singletonList. Any of its queries without a placeholder probably needs a look so it does not receive a stray parameter. For tests, I would pin down that each facade's methods return the same rows as before, with no limit. A failing connection should surface as DatosException carrying the concrete class's simple name. A limit of 1 should return at most one row.